The panel and slider APIs have piled up duplicate entry points. Several methods on the module panel all just reload the panel from its unit. The slider has several "was this change from the user" checks, and it has wrappers that only forward to the linear or logarithmic range setters. This makes callers inconsistent and hard to read. We want one clearly named way to do each of these things, used everywhere, with no change in behaviour.

Right now ModulePanel has refresh, refreshDisplay, refreshView and update. Each of them only calls onExpanded. SliderControl has isSliderEnabled, isUserChange and isFromUser, which all return slider.isTouching(). It also has setRange and setRangeAndSteps, which forward straight to setLinearRange and setLogRange. In ClickPage, the constructor calls refresh() to fill the controls the first time. The pulse and binaural sliders are set up with setRangeAndSteps(0.25, 12, 100) and (0.0, 8, 50). I'm keeping the names that say what actually happens: onExpanded, isFromUser, setLinearRange and setLogRange. The other names describe nothing extra, so I'm dropping those aliases rather than keeping them as deprecated shims. In ClickPage that means calling onExpanded() in the constructor and setLogRange with the same numbers, so the log mapping is unchanged.

Deleting the aliases breaks every other caller, so each one has to switch over. These include UpdateOnOffRunnable, PresetSaveClickListener, TurtleToggleClickListener, ChordPage and PulseFrequencySliderListener, and a full-project build will catch any I miss. isFromUser now returns slider.isTouching() directly, so the listener guard behaves exactly as before. A test should check two things. First, the slider ranges on the click page still map progress to the same values. Second, programmatic slider updates still do not write back to the clicker.